Several dialogs pass the bare number 26 to fieldTable.setColumnType to make a column edit through a component such as a combo box or reference field. Readers cannot tell what 26 means without a comment. The call sites should say what kind of column they set up.

In ExtendToolbarSettingDailog, columns 0, 2 and 7 of fieldTable get their editors (comboxRefType, comboxEditField, listIDElement) through setColumnType with the literal 26. That number is the table's code for a column edited by a supplied component. Some sibling dialogs explain it with comments like "26: 下拉框编辑类型", and this one has no such comment. Those dialogs are ToolbarEditDialog and DataCheckDialog. I want the meaning in the code itself, so I am using a named TableEdit.COMPONENT_COLUMN constant in place of the literal.

The constant has to keep the value 26, or the table editor would treat these columns differently. I'm making the same replacement at every call site in the sibling dialogs so no bare 26 is left to drift out of sync. Behaviour should not change at all. A useful check is that the constant equals 26 and that each of these columns still opens its component editor.